Signing out is written out separately in several places: settings, the watch main screen, the bind hint screen, the pet main screen, and the password modify flow. Each copy unbinds the push alias, clears the stored account, and opens login on a fresh task. These copies can drift apart. I want one shared logout-to-login path that every entry point uses, so logout behaves the same everywhere.

In SettingActivity, logoutToLogin calls PushHelper.pushUnBindUid with the uid from ShareManager.getUserInfo(). It then calls ShareManager.cleanWhenLogout. Finally it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and finishes. WatchMainActivity, BindHintActivity, PetMainActivity's logout confirm and RegForgetModifyFragment's onSuccess repeat the unbind, clear and login-start steps exactly. Because the logic is copied, any fix such as unbinding in a different order has to land in five places. I'm putting the sequence in a static method on LoginActivity, since that is the destination and every caller already imports it. It takes a Context, so activities and the fragment (via requireActivity()) can share it. The order stays the same: unbind before clearing, because clearing probably drops the user info that the uid comes from.

Each caller keeps its own finish() or dialog.dismiss(). WatchMainActivity still resets logoutPending itself. In every touched file, the imports of PushHelper, ShareManager and Intent that are no longer used need pruning. I keep only what other code there still uses. WatchMainActivity and PetMainActivity keep their ShareManager import, for example. A test should check that after logout the push alias is unbound, the stored account is cleared, and login opens on a cleared task from each entry point.